The settings screen tests each keep their own private copy of the same polling helper. That helper waits on a condition by advancing the Robolectric main looper. The copies can drift apart, and any fix has to be made in several places. The tests should share one helper from the common test support instead.

In SettingsAccountScreenTest, a private waitFor runs a loop of up to 100 passes. Each pass advances the main looper's shadow clock by 50 ms with idleFor, checks the condition, and sleeps 20 ms. It returns true as soon as the condition holds and false otherwise. SettingsRemindersTest has the same function word for word. StartApp's companion already holds shared test helpers such as composeRoot and visibleTexts, so I'm moving waitFor there and importing StartApp.Companion.waitFor in both tests.

MealEditActivityTest has its own waitFor(activity) overload with a different signature, so I'm not merging it into the shared one. The behaviour has to stay exactly the same: the same bounds, the same 50 ms idle step and the same 20 ms sleep. Otherwise tests that depend on paused-Choreographer frames running could start to flake. StartApp needs the Duration import. The Looper, shadowOf and Duration imports in the settings tests may now be unused and probably need a look. The existing tests passing unchanged is the check here.